The archive writer encodes the directory and encrypted entry flags, and the trailer marker, as bare literals (1, 2 and 0x11223344) in several places. The reader keeps its own private copy of the trailer marker, so writer and reader can drift apart without anyone noticing. I want the writer to take these values from the single definitions the archive types already own or should own, so the format has one source of truth. Archives must come out byte-for-byte the same as today, and any reader or tool that consumes them must keep working unchanged.

Right now KabOutputStream uses the literal 1 for a directory and 2 for an encrypted file wherever it builds or checks flags. That covers the file entry path (encrypted ? 2 : 0), the directory entry path and the recursive parent-directory creation (both pass 1), the check in addEntry that records a path in dirs, and the check that decides whether to wrap out in a CipherOutputStream. When the directory is serialized, the flags byte is rebuilt from entry.isDir() and entry.isEncrypted() using the same two literals. The trailer ends with writeInt(0x11223344), while KabFile holds the same value as a private TRAILER_MARKER that the writer cannot reach.

The problem is duplication, not wrong behaviour. Flag meanings live on the entry type, so KabEntry is the natural owner of a directory constant and an encrypted constant. If it does not define them yet, I add them there. For the trailer, I relax TRAILER_MARKER in KabFile from private to package-private and refer to it from the writer. That keeps the reader's existing name and avoids a second copy in the writer. I prefer package-private to public because the marker is a format detail and not API, but it only works if KabFile and KabOutputStream share a package, which I still need to confirm.

The values have to stay exactly 1 and 2. They are OR-ed together into one byte and tested with a bitwise AND, so they must remain distinct single bits, and any reader decoding that byte probably compares against the same numbers. The constants should be compile-time ints so that flags |= and the byte written by bos.write produce the same output as before. While in the directory-writing code, I also drop the (int) cast on bos.size(). That size call probably already returns an int, since the stream is probably a DataOutputStream, but I should check its type before removing the cast.

The existing comments that say "Flag 2 marks an encrypted file" and "Flag 1 marks a directory entry" can stay, because they still describe the numeric meaning. Elsewhere, any reader-side code that tests flags with literals should probably switch to the KabEntry constants too, but that needs a look and isn't required for the writer to behave the same.

A test should pin down that output is unchanged. Write an archive with a plain file, an encrypted file (with a cipher set), an explicit directory and a file whose parent directories are created implicitly. Then check that reading it back reports isDir and isEncrypted correctly for each entry, that the last four bytes of the trailer are 0x11223344, and ideally that the whole byte stream matches a fixture produced before the refactor.